The UVC recorder misbehaves around start and stop. Two recorders running at once share one start time, so one recording's timestamps are wrong. Stopping can hang or touch an encoder that is already released, especially when the muxer never started. A failed encoder setup in start leaves things half-open. Empty encoder output buffers are never given back, and a muxer that never started is never released. Encoders reporting the packed planar YUV420 format get the semi-planar conversion, which garbles colours. Start and stop should be reliable and independent per recorder, with correct colour output.

The presentation clock is the first problem. `startTimeUs` and `elapsedTimeUs()` are static, so every recorder reads the same start time. Starting a second recorder moves the first one's clock, and a stop on either clears it for both. I will make the field and the method per instance. I also want `startTimeUs` set on every start, just before `recording` goes true and after the encoders are up. Today it is set only in the branch that launches the push threads.

The second problem is the threads. The push tasks wait on `audioLock` or `videoLock` with no condition. `drainEncoder` checks `muxerStarted` outside `muxerLock` and then waits with no timeout. If `startMuxerIfReady` notifies between that check and the wait, the drain sleeps forever. The same thing happens if the muxer never starts because a format never arrives. `stop()` then runs into its 1000 ms `stopLock` timeout and releases the encoder while a drain or an `encodeVideoFrame` call may still be using it. I could add timeouts to every wait, but that only hides the race. Instead I will use the usual guarded wait. Each waiter checks its condition while holding the lock: `recording` for the push loops, `!muxerStarted && recording` for the muxer wait. `stop()` notifies `muxerLock` and then the codec lock before it waits on `stopLock`. After the muxer wait the drain leaves without writing if recording has ended. I still need to confirm that `stop()` clears `recording` before these notifies, or a push thread could check, find it still true, and sleep again.

To keep `stop()` from releasing an encoder in the middle of a call, each drain and each input try in `encodeVideoFrame` and `encodeAudio` will run while holding its codec lock. Each try also checks `recording` again inside the lock. The release in `stop()` has to happen under that same lock for this to work, and I need to check that it does. There is a nesting to watch: a drain now holds `videoLock` or `audioLock` while it waits on `muxerLock`. That is why `stop()` must wake `muxerLock` first, before it takes the codec lock. I also want to check the lock order against `startMuxerIfReady` for deadlocks. Two drain threads can both reach `startMuxerIfReady`, adding tracks and calling `start()` at the same time, so I will make that method synchronized.

There are smaller leaks. When `info.size` is 0, `drainEncoder` never calls `releaseOutputBuffer`, so the codec slowly runs out of output buffers. The empty and config buffers have to be handed back. The muxer is released only when it started, so a stop before the muxer starts leaks it. The release should come after the guarded `muxer.stop()`. In `start`, only the earlier exception is caught and followed by `stop()`. A `UsbException` or `RuntimeException` thrown from encoder setup escapes without cleanup, so it should get the same stop-then-rethrow handling.

In `mapColorFormat`, `COLOR_FormatYUV420PackedPlanar` sits with the semi-planar cases and gets `RGB565_TO_YUV420SP`. It is a planar layout, so it belongs with `COLOR_FormatYUV420Planar` and `RGB565_TO_YUV420P`.

Tests should cover these cases:
- Two recorders started at different times produce independent timestamps, and stopping one does not reset the other.
- `stop()` returns promptly when the muxer never started, for example with audio configured but no audio format ever produced.
- No codec call happens after release.
- A setup failure in start leaves the encoders and muxer released.
- Empty output buffers are returned to the codec.
- PackedPlanar selects the planar conversion.